The product details dialog still reaches its host context through the old base dialog's short field name, and it calls the goods-details service section under an older method name. The project is moving every dialog onto one shared base dialog fragment, and the sibling dialogs (share, web-view bottom sheet, title/content sheet, cart gift) are being switched at the same time. The product details dialog must build against that shared base and the current service-section API. It should look and behave exactly as before: same layout, same color and size pickers, same price and service display.

Today `onCreateDialog` in this dialog takes its context from a field named `c`. It uses `c` for the `Dialog` itself, for the `LayoutInflater` that inflates layout 2131558543, for the two `FlexboxLayoutManager` instances behind the color and size lists, and for the `ColorSelectAdapter` and `SizeSelectAdapter` constructors. Further down, the goods-details binding passes the loaded `goodsDetails` into `detailsServiceHolder.updateGoods`. Both names belong to the old dialog and service APIs. Once the dialogs sit on the new shared `BaseDialogFragment`, which exposes a public `context` field, `c` probably no longer resolves, so this class will not compile.

The fix is to read the one context field the shared base provides, everywhere the dialog currently reads `c`. The other dialogs in this move do the same thing: some read `c` today and some read `mContext`, and all of them end up on `context`. One alternative is to keep a `c` alias in the base class. Another is to declare a local `c` at the top of `onCreateDialog`. Either would make this file a smaller edit, but it would keep two names for one thing, which is the kind of drift this consolidation is meant to remove. I'd rather change each use directly. There are only six of them, all inside `onCreateDialog`.

The service section is the second piece. The holder's binding entry point appears to be `setData` now, probably renamed as part of the same cleanup. I'll pass it the same `goodsDetails` object at the same point in the flow: after the market price visibility is set and before `price_info` is read. The ordering relative to the price handling stays as it is. I still need to open the holder class and confirm that `setData` takes a `GoodsDetailsResponse` model and does what `updateGoods` did, rather than something narrower.

Nothing else in this method moves. The hard-coded layout id, the null parent passed to `inflate`, the flexbox direction/wrap/justify settings, the hidden `attributeContainer` and the visible size list, and the adapter click listeners are all left untouched. The `INVISIBLE`-versus-`GONE` rule for a market price of 0 is also unchanged. Because `onCreateDialog` depends on the inherited field, I want to check how the base class fills it in during attach. If it isn't populated by the time the dialog is created, every constructor here breaks at once.

For testing, I'll show the dialog from a real host and check three things. The dialog inflates without a crash. The color and size lists lay out with wrapping and respond to clicks. The service section shows the same content for a given goods response as before. A product with `market_price` of 0 should still keep the market price slot reserved but invisible.